The "why discarded" screen quietly swallows database errors when it builds its explanation text. Failures leave no trace in the logs, and a failed query still lets a partial or misleading section be rendered. Failures should be logged, and a failed section should come out empty.

Right now several methods in WhyDiscardedFragment catch SQLException with an empty block. In the first, the empty catch just falls through to return "", so nothing is logged. In the state-name and range builders it is worse: after the swallowed exception, execution continues to the CollectionUtils.isEmpty check on whatever stateNames or ranges were partly collected. That can produce a section built from incomplete data, or the empty-collection branch, with no sign that a query failed.

I'll log each exception with Timber.e, passing the throwable and its message. In the three builders I'll also return "" right away, so a failed query never reaches the formatting code. I'm not rethrowing, as the presenter now does with DataAccessException. These helpers only feed display text, and one failing section shouldn't break the whole fragment. A test should force a SQLException and check that the method returns an empty string rather than partial text.